The app stores the user's real pay password on the device and checks it locally. Both balance payments and changing the pay password fail or behave wrongly when the password was changed on another device. The current password should be checked by the server. The device should keep only a record of whether a pay password is set.

Today SetNewPayPwdActivity reads "paypassword" from SpUtil and compares it with the old password the user typed. If they differ it shows "两次密码不一致" and stops. If the stored value is empty it skips the check and calls updatePayPassword with only the new password. After a successful change it saves the new password in plain form. The login screens save loginBean.getPayPassword() directly, and PaymentDialog compares the typed PIN with the stored one. A value kept on the device goes stale when the password changes elsewhere, and the device holds the real secret. I'll send the old password to updatePayPassword and let the server reject a wrong one. On the device, "paypassword" will only be "1" or empty, so login and payment both need matching changes.

In this test a wrong old password should now be refused with "当前支付密码错误", and the stored "123456" should stay unchanged. The important edge case is a fresh install with an empty local value. That case used to skip the check. The test should confirm the server still demands the current password.